The student list screen works, but its code is hard to follow. Names are left over from other screens: the update-status entry is called a hotel list, the student array is called a fees list, and the demo name arrays are called syllabus types. The method that loads students is called getResult. There is also a grid layout manager that is built and never used, a version code that is read and never used, and a few needless temporary variables. Please tidy this so the names match what the data is, and change nothing that users see.

Right now onCreateView builds a RecyclerView.LayoutManager as a two-column GridLayoutManager and never attaches it. The real layout manager is a vertical LinearLayoutManager, set in the method that loads students after each successful response. A comment there even explains that the grid manager is never attached. In the update-check branch, the current code reads info.versionCode into a local that nothing uses, since only versionName feeds the comparison. Both are dead weight. I can delete them with the GridLayoutManager import and the explanatory comment, and rendering and the update prompt stay as they are.

The naming is the main problem. In the first response handler, the JSONObject read from the updatestatuslist array is called jobhotellist. It holds app_updatestatus, app_updatemadantory, app_version, updatemessage and updatetime, so jobupdatestatus describes it. The result of dbshiv.getAllGroup() is called arrhotellist, but it is the cached group list, so arrgrouplist fits. In the student loader, the "studentlist" array is called feeslist and each entry jobfees, which I will rename to studentlist and jobstudent. The section adapter local adsecion is a typo for adsection. The dummy data in getArraylist uses arrsyllabustype and arrclasss for student names and class labels, so those become arrstudentname and arrstudentclass. The string values inside those arrays stay exactly as they are, including "Classs", because this is a renaming pass and not a data change.

The method getResult only fetches and shows the student list, so I will rename it getStudentlist. It is private, so the only callers are inside this class. The one I know of is the section spinner's onItemSelected listener. I still need to search the class for any other call before renaming. I will not touch the same-named getResult methods in the other result fragments. Those really do load results, and they get their own cleanup separately.

There are small simplifications too. The alias jobresult = response exists only to call getJSONObject("response"), so I can call that on response directly in both handlers. getTimestamp can return sdf.format(new Date()) without the strcurrentTime local. The date pattern stays the same, so the timestamp in the URL keeps its format. I considered going further, for example removing the repeated updatetime write in the empty-group branch or moving the duplicated grouplist, classlist and sectionlist parsing into a helper. Both would change how the code is structured, and that belongs in a separate change. The code comments there also describe a deliberate ordering around when updatetime is stored, so I leave that logic alone.

The edge cases concern shadowing and scope. The new local studentlist sits beside the field arrstudentlist. I should confirm that no field or outer variable is already called studentlist, so the rename does not hide anything. jobupdatestatus is used after the version block, in the updatetime comparison and in both stores. Every use has to be renamed together, or the code will not compile, and a missed rename that points at a different variable would be worse. The logged-in user filter must still compare jobstudent's "id" with the "id" preference.

Any check should confirm that behaviour is unchanged. The same preference keys and values should be written for an update-status entry. The student map should hold the same Helper keys with the same values, and the current user should still be left out. The list should still use a vertical linear layout, picking a section should still start the student load, and getTimestamp should keep the same format.